The firmware update check in FirmwareUpdateHelper decides whether a newer version exists by comparing version strings as plain text. So "v10" counts as older than "v9", and a longer version such as "v1.0.1" is only judged against "v1.0" by character order. Users with multi-digit version numbers can miss real updates. Numbers in a version should compare by their value. Equal versions should still report no update.

Right now the method returns false if either is empty, lowercases both strings, and returns newVersion.compareTo(crt) > 0. That is a character comparison, so '1' sorts before '9' and "v10" loses to "v9". I want to split each version into alternating runs of digits and non-digits. A regex split on the boundaries between a digit and a non-digit does this without a hand-written tokenizer. I then walk the pieces pairwise. When both pieces are all digits, I compare them as numbers. Otherwise I fall back to string comparison, so the letter prefixes and the dots still compare as before.

I use BigInteger rather than Integer.parseInt, so a very long run of digits cannot overflow or throw. The first difference decides the result. If every shared piece is equal, the version with more pieces counts as newer, so "v1.0.1" beats "v1.0" and equal versions give false. Leading zeros compare by value, so "v01" equals "v1" piece by piece. The comment needs rewriting to say this.

Tests should pin down: v10 against v9, v1.0.1 against v1.0, equal versions giving false, mixed case, and empty input.